The options screen's description text is looked up with raw numeric resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The right text should still appear for each lawn type, and the code should say plainly which string it shows.

Right now, in OptionsFragment2, the description text under actionLayout comes from StringResolver.resolve with one of two hardcoded integers. It picks 2131951711 when the lawn is not LawnType.Main and there are items, and 2131951745 otherwise. Those literals only match whatever IDs aapt produced in one particular build. Any new or reordered resource can shift them, and then the fragment shows the wrong text or crashes with a missing resource. The compiler can't catch that.

My fix is to import the app's R class and reference R.string.ots_options_main_plus and R.string.ots_options_default by name. The condition, its branches and the StringResolver call stay as they are. I still need to confirm that both string names exist in the resources and map to the texts the old IDs pointed at. It's also worth grepping for other hardcoded IDs like these. A test should check that a non-main lawn with items shows the "main plus" text, and that a main lawn, or one with no items, shows the default.